After a photo command from the app times out, a photo the dashcam then takes with its own button is never reported as saved. Such recorder-initiated photos also risk showing up as failed. A photo taken on the device should always show as saved, whatever earlier commands did.

When the app's take-photo command gets no answer, a timeout fires, shows the time-out toast, sets timedOut and re-enables the buttons. If the user then presses the recorder's own photo button, take_photo_start only disables the record buttons. The matching take_photo_end goes through onTakePhotoEnd, which builds a CommandInfo with msgId 2 and passes it to commandCallback. The timedOut flag left over from the stale command probably makes that path drop the result. A second problem is that onTakePhotoEnd leaves resultCode at its -1 default, so even when the result does get through it would read as a failure.

I reset timedOut when take_photo_start arrives, since that notification means a fresh photo is underway. I set resultCode to 0 in onTakePhotoEnd, because the notification itself reports a photo that was taken. I still need to check where else timedOut is read to be sure clearing it here has no other side effects. The test should mute the reply to msgId 2 and click take photo, then expect the time-out toast and an enabled button. It then sends take_photo_start and waits for the button to become disabled. Finally it sends take_photo_end and checks for the photo-saved toast and a re-enabled button.